The MREC ad listener no longer matches the shared ad event listener it extends. That base now names its events onAdClicked, onAdLoaded, onAdDismissed, onAdShown and onAdShowFailed, but this class still overrides the older names. It fails to build, and MREC events would not reach tracking. The listener should handle the events under the base's current names, with behaviour unchanged. The caller's show callback still hears of a click before tracking runs. Every event still goes to a fresh MrecFormat with the same arguments, including the int precision value.

MrecAdListener extends AdEventListener and overrides five event methods: onAdClick, onAdShowed, onAdClosed, onAdPaid (which carries an int precision) and onAdShowFail. Each one builds a new MrecFormat and forwards the same arguments to the method of the same name. onAdClick first calls onAdClick() on the stored AdShowCallback when it is non-null. The base contract has been renamed, and the other listeners already show the new set: AdEventForwarder now overrides onAdClicked, onAdDismissed, onAdLoaded, onAdShown (with the int argument) and onAdShowFailed. The old names here no longer override anything, so the @Override annotations fail.

I will rename the overrides to fit the base class's slots rather than keep the old names as extra methods alongside. Matching by slot means onAdShowed becomes onAdLoaded, onAdClosed becomes onAdDismissed, and the precision-carrying onAdPaid becomes onAdShown. These names are not obvious pairs of the old ones, so I need to check the base signatures carefully, especially which method takes the int. I keep each forwarding target aligned with its override, so MrecFormat needs the same new names. That class probably changes alongside this one, but I still need to confirm it.

The method bodies stay the same. The click path still reads this.listener into a local, calls AdShowCallback.onAdClick() only when it is non-null, and then tracks. AdShowCallback's own onAdClick keeps its name. The base class's package appears to have moved to a callback package, so this file's import of AdEventListener needs a look.

A test should pin down several things:
- each of the five events reaches MrecFormat's matching method with identical arguments, including precision;
- a click with a callback set notifies the callback before tracking;
- a click with a null listener still tracks and does not throw.